The address search screen forgets that it was opened for the cart flow when the system recreates it, for example after rotation or process death. Search subscriptions also keep running while the screen is paused. The cart context should survive recreation, and no search work should continue once the screen leaves the foreground.

Right now `forCart` tells the activity whether it serves the cart flow, but nothing writes it into the saved instance state. Recreation probably restores it from the launching intent or from a saved bundle under "key_with_cart". That path still needs a look, to confirm the restore reads the same key. I'll override `onSaveInstanceState`, call super, and put `forCart` under "key_with_cart" so the restore side can pick it up.

Separately, `onPause` only hides the keyboard. `compositeSubscription` keeps live search streams that can deliver results to a paused or stopping activity. I'll call `clear()` there rather than `unsubscribe()`, so the subscription object stays usable. The thing to check is whether subscriptions are set up again on resume. If they are only made once in `onCreate`, the search won't respond after returning. A test should rotate the screen with the cart flag set and confirm the cart behaviour survives. It should also pause the screen mid-search and check that no result reaches the adapter.